In a circle's send sheet, tapping the video entry does not yet ask for storage permission in a way that explains itself. A user should see a dialog with a title that says why storage is needed ("需要开启存储权限才能发布视频哦~") before publishing a video.

The circle page's send sheet has entries such as 语音 (recordLayout) and video (videoLayout). The existing test helper for the recorder opens the sheet's recordLayout entry and proceeds with storage and microphone granted. For the video entry, the storage request probably either gives no explanation or does not surface through a dialog, so the user gets no reason for it. The wanted behaviour is a dialog whose title view, tv_title_msg, is visible and which carries the sentence explaining that storage is needed to publish video. I'll route the video entry through the same rationale-dialog style the app likely uses elsewhere. That keeps it consistent, rather than calling the system permission request bare.

The test signs up with a circle, opens its page, and clicks the sheet's videoLayout entry through sheetEntry. It then takes the latest ShadowDialog's decor view. It asserts that tv_title_msg is shown and that the exact reason text is held in the dialog. Other screens are being tightened in the same pass, such as the gender picker and the coser lists not printing "null". I still need to check which permission helper the video path actually uses.